Danmaku history keeps asking the server for the same segment over and over. When a video has no comments in its first segment, or a segment request fails, every playback progress update sends a new request for that segment, so a quiet or flaky video floods the backend for as long as it plays. Each segment should be requested once per session, and an empty or failed segment should count as done. This work also has to compile against the base library, whose subscriber base class, preferences package and thread helper have been renamed.

Today the progress path in DanmakuService decides whether to start from the beginning by checking allDanmakus.isEmpty(). That is a proxy for "the first segment has loaded", and it is a poor one. If the server answers segment zero with an empty list, allDanmakus stays empty and the next tick calls requestHistoryFromStart again. The same happens on every tick after that. Both branches in that method use the same check, so both of them loop.

Failures make it worse. HistoryCallback.onFailure only clears isLoadingHistory, and its own comment says that a later progress update asks for the same segment again. A segment that keeps failing is therefore retried on every tick. So the real cause is that "loaded" is inferred from the danmaku contents and not from what we have actually fetched.

timeMap already records per-segment results, keyed by segment start in ms. Whether a key is present is the right signal, because it stays true for an empty list. I'll replace both allDanmakus.isEmpty() checks with a key lookup for segment 0 through containsTimeKey(0). In onFailure I'll put an empty ArrayList under startTime, so a failed segment reads as loaded-and-empty, and I'll do that only when hasDestroyedView is false, so a late callback doesn't write into a service that has been torn down. I considered a separate "first page loaded" boolean, but that only fixes segment zero. Keying on timeMap also covers later segments, assuming preloadNextSegment consults the same map, which I still need to check. The cost is that a failed segment is never retried during that session. I accept that here: the point is to stop the request storm, and the failure comment will say so.

timeMap is now written from network callbacks and read from the position timer and the UI handler, which is on the main looper. A plain HashMap isn't safe across those threads, so I'll wrap it in Collections.synchronizedMap. Single get/put/containsKey calls are fine that way. Any iteration over timeMap elsewhere in the class still needs a manual synchronized block, and I need to look for one.

Alongside this, the base library has renamed things, and this file has to follow. BaseObserver is now BaseSubscriber, which affects the historyRequest field, the pendingRequests list and the loop in disposePendingRequests. That loop still relies on isDisposed() and dispose(), so I should confirm BaseSubscriber still exposes them. The preference package is now prefs, and ThreadUtil is now ThreadUtils for the three post calls. The same renames reach HistoryCallback, ChannelListSubscriber (whose onResult becomes onSuccess), FollowCallback, and code that used BaseApp.sContext, which becomes appContext. Other callers across the project probably need the same treatment before anything compiles.

A test should fake the history source. It should return an empty list for segment 0 and drive several progress updates, then assert that only one request for the first segment goes out. A second case should make the segment request fail and assert that isLoadingHistory is cleared, that timeMap now holds an empty list for that start time, and that later ticks send no further request. A third case should fail the request after the view is destroyed and check that timeMap is left untouched. Finally, with a non-empty first segment, the test should confirm that later segments are still requested as playback moves forward.